Several test helper objects (profile Screens, chat, resume, delivery, home) each carry their own copy of the same visible-view walk: collect every non-blank text shown under a root, or find the shown TextView reading exactly some text. The copies are nearly identical but drift in small ways. I want one shared walk that these helpers all use, so lookups behave the same across test suites and a fix lands in one place.

In the profile Screens object, texts(root) walks the tree depth first, skips any view that is not VISIBLE along with its children, and keeps each TextView's text when it is not blank. viewWithText(root, text) runs the same walk, stops at the first TextView whose text equals text, and otherwise errors with the list of shown texts. ChatKit, HomeTesting, ResumeScreens and DeliveryKit have close copies of this, and ResumeScreens already has a general predicate walk, views(root, test). I am moving that walk into the shared testing package as shownViews, with shownTexts and shownWithText built on it, and making each kit's helpers thin wrappers. The wrappers stay rather than being inlined, because many tests call Screens.texts and Screens.viewWithText.

For Screens, texts keeps the same rules: hidden views hide their subtree, blank texts are dropped, order is depth first. viewWithText now takes firstOrNull of every match rather than stopping early. That is the same view, since both walks visit nodes in the same order. It only does a little extra work on large trees. The error message, built from texts(root), stays as it was. texts(activity) still goes through the decor view. One thing to check: DeliveryKit's old texts kept blank strings, so any test there that counts or indexes texts may need a look. A small test should pin the shared walk down: a hidden parent suppresses a visible child, blank texts are left out, and when two views read the same text the first one in depth-first order comes back.